The XML builder identifies content fields with bare integers: the fixed metadata keys, the NFC values it reads, the MRZ fields it compares them with, and the ids where comparison results are stored. A reader cannot tell that 700 is an NFC name or that 164 holds the first-name check without looking the numbers up, so a wrong pairing is easy to miss. The fields should be referred to by the project's existing named content-field identifiers. Behaviour must not change: the XML output, its field order and the stored comparison results stay the same.

Right now XmlParser uses raw numbers for content fields in three places. The manual metadata key list is filled with 125 through 130, then 141 and 142, then 131 through 134 and 171. The NFC step calls compareNfcAndMrz four times with values read by 700, 701, 702 and 704, compared against 44, 43, 49 and 46, with results stored under 164, 165, 168 and 169. In createXmlFile, packageDataMetadata is filled under 125 through 131 and 141 and 142 with values such as "false", "0", the timestamp, "ScanApp", appVersion, "123", "PXLVISION" and "IDChecker".

None of this is wrong at runtime. The problem is that it can't be read or checked. The pairing in compareNfcAndMrz matters: the NFC secondary identifier must go with the MRZ first names and the first-name check result, and the primary identifier with the MRZ last name. With bare numbers, swapping 700 and 701, or 43 and 44, looks just as plausible as the correct order. The same goes for the metadata, where nothing shows that 141 is the vendor and 142 the product.

The project already has an Enums class with named content-field constants. I will use names such as EContentField_MD_HasMrz, EContentField_MD_ScanTimestamp, EContentField_MD_Vendor, EContentField_NFC_SecondaryIdentifier, EContentField_MRZ_Firstnames and EContentField_MD_CheckFirstNameMRZvsNFC. I could add private constants inside XmlParser, or a small local map from names to ids, but that would create a second source of truth that could drift from Enums. Referring to Enums directly keeps one definition. The string tags such as CHECK_FIRST_NAME_MRZ_VS_NFC already have names and stay as they are.

Before swapping anything in, I need to confirm in Enums that each constant holds exactly the number it replaces:
- HasMrz 125, CustomerConfirmWrongData 126, ScanTimestamp 127, ApplicationName 128, ApplicationVersion 129, RequestId 130, ErrorID 131, PhoneId 132, DeviceModelType 133, OsVersion 134, Vendor 141, Product 142, FSTID 171.
- NFC_SecondaryIdentifier 700, PrimaryIdentifier 701, DateOfBirth 702, DocumentNumber 704.
- MRZ_Firstnames 44, Lastname 43, DateOfBirth 49, DocumentNumber 46.
- The check ids 164, 165, 168 and 169.

I also need to check the constants' type. If they are plain ints, add, put and getValue autobox exactly as the literals do. If any are long or an enum type, the collections and calls would not compile or would behave differently, so that has to be settled first.

Order is the subtle edge case. The comment says 141 and 142 come before 131 in the output, so Vendor and Product must stay between RequestId and ErrorID in the key list, and I keep that sequence exactly. The comment stays accurate because it describes the ids, which do not change. The ordering of the put calls in createXmlFile probably doesn't affect output, since the manual key list drives it, but I keep it as it is anyway. No other file needs to change, provided Enums already holds all these names.

A test should generate the XML for a fixed package before and after the change and require identical output. That means the same metadata elements in the same order, including the vendor and product entries ahead of the error id. It should also cover an NFC case where the names, date of birth and document number match or differ from the MRZ, and check that each comparison result lands under the same result id and updates the same tag as before. The timestamp comes from the device clock, so the test should pin or ignore it.